The home top view's fans and income entrances can crash the app. If fetching the fans-and-income data fails, the error has nowhere to go and takes the process down. A failed fetch should be logged instead, leaving the displayed fans, balance and incomes unchanged.

Right now refreshEntrances subscribes to homeViewPresenter.fansAndIncome, observed on the main thread, with only an onNext lambda. That lambda posts the fans count, the balance and the seven- and thirty-day incomes into recentIncomeLivaData. In RxJava, a subscribe with no error consumer routes any onError to the global error handler. Unless a plugin handler is installed elsewhere, which still needs checking, that means an OnErrorNotImplementedException and a crash. So a network or parsing failure upstream becomes a fatal crash.

The smallest fix is to pass an error consumer as the second argument. For now it prints the stack trace, so the screen simply keeps its previous values. A failure inside the onNext lambda itself, such as an unexpected null field, probably also reaches that consumer rather than crashing. Each call still subscribes again without disposing, as the comment notes, and I am leaving that alone. A test should feed fansAndIncome an error, then check there is no crash and that the LiveData values stay untouched.